Several activities in the topic, album and work-search screens, TopicParticipationActivity among them, look up layouts, view IDs, strings, colors and dimensions through the separate holder classes ColorRes2, IdRes2, LayoutRes2, StringRes2 and DimenRes2. Every other lookup goes through the app's generated R class. Having two ways to reference the same resources makes these screens harder to read and to refactor, and keeps the screens tied to the extra classes. These screens should reference their resources through the standard R class, with no change in appearance or behaviour.

Right now TopicParticipationActivity takes every resource reference from the Res2-style holder classes. The layout is set with LayoutRes2.activity_participation. The back button, the two tab containers, the titles, the indicators and the NoScrollViewPager are looked up through IdRes2. onClick compares view.getId() against IdRes2 constants. The tab labels come from StringRes2, and the selected and unselected title colors come from ColorRes2. The sibling activities ArticleAddActivity, TopicFullListActivity and WorkSearchHistoryActivity follow the same pattern, and TopicFullListActivity also uses DimenRes2.

What I want is for these screens to use the ordinary generated resource references through com.vv51.mvbox.R. Each Res2 lookup has a direct R counterpart with the same resource name: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, and DimenRes2.x becomes R.dimen.x. The names stay identical, so the resolved resources should be the same ones, and no logic changes. In this file that means replacing the four Res2 imports with a single import of R and rewriting each reference by name.

One alternative the code suggests is to keep the Res2 classes and make them delegate to R. That keeps the indirection I am trying to get rid of, and it does not make the call sites any clearer. Another is to touch only the files I happen to be editing, but then the code would be left half-migrated. I'll convert the whole group of activities that share this pattern at once. Whether the Res2 classes can be deleted afterwards depends on whether anything else in the project still references them, and that still needs a look before I remove them.

One edge case matters in onClick. It uses an if/else chain on the view id, not a switch, so whether R.id values are compile-time constants does not matter here. If this code ever lives in a library module, where R fields are not final, the chain still compiles. I should keep the chain rather than turn it into a switch. There is also a branch for R.id.topic_participation_animation that initView never attaches a listener to. I am keeping that branch as it is, because the id must still resolve in R and whether it is reachable is outside the scope of this change. Every id used here must exist in R under exactly the same name, or the build fails. That failure is the real safety net for a rename of this kind.

Nothing else in this file has to move. The comments about ordering stay as they are, namely that the intent data is read before initView and that selectSingSongTab sets the initial state. ResourceUtil.getString and ResourceUtil.getColor still take plain int ids, so they accept R constants unchanged.

For testing, a compile of the module is the main check, since a wrong or missing resource name fails at compile time. Beyond that, a UI test should open the participation screen and confirm several things. The back button should finish the activity. Tapping each tab should switch the pager and swap the bold red title and the indicator visibility between the two tabs. The tab labels should match the sing_song_tab_name and choose_native_tab_name strings. Similar smoke checks should cover the title and tabs of ArticleAddActivity, the title bar variants of TopicFullListActivity, and the back button of WorkSearchHistoryActivity.